The Application class talks to Firebase Analytics and Firebase initialization through internal, unclearly named members: a nested field's method with positional null and boolean arguments, and internal measurement classes driven on an executor. This breaks whenever the SDK changes and is hard to read. Event logging, app initialization and enabling collection should go through the public Firebase API with the same behaviour.

Today the event-logging helper builds a Bundle with "name" and "full_text" and then calls analytics.a.b(null, event, bundle, false, true, null). That reaches into an internal member with unexplained arguments. In onCreate, initialization goes through com.google.firebase.e_2.e(this). Collection is enabled by taking FirebaseAnalytics.getInstance(this).a as an i2_2, wrapping it in a k1_2 with Boolean.TRUE, and running that on measurement.c. None of this is a supported entry point. The public API covers all three jobs: FirebaseApp.initializeApp, setAnalyticsCollectionEnabled(true), and logEvent(event, bundle).

I'll keep the order the same: initialize first, enable collection, then assign the analytics field. The dark-mode call and the Bundle contents stay unchanged. Once nothing else uses the i2_2 and k1_2 imports, I'll drop them. HomeFragment's Remote Config code reaches internals the same way, so it should move to FirebaseRemoteConfig alongside this. A test should check that logging an event sends the given name with both bundle keys, and that collection is enabled after onCreate.